The collection-category save helper fails to build: it calls repository members that are probably absent or private. When a collection comes in, the helper should record that collection's update time and save the market item's sticker category through the repository's existing local category source.

CollectionCategorySaveFunction calls repository.onCollectionDownloaded and reads repository.categoryDataSource. StickerMarketRepository has no member by either name here. What it does have is a private updateCollectionTime, which stores System.currentTimeMillis() in stickerKeyboardPreferences for the collection's id, and a private localCategoryDataSource. So the helper is calling the wrong names, and it cannot reach the right ones either. I will point the helper at updateCollectionTime and localCategoryDataSource, and widen both from private to internal. That matches how fileDownloader and fetchingMarketCacheController are already exposed. I prefer this to adding a new wrapper method on the repository, because it keeps one code path for setting the time and gives no alias with a misleading name.

The order inside invoke does not change. The time is set right away, before the returned category save has any outcome. The saved category still comes from marketItem.stickerCategoryEntity. A test should check both things: after invoke, the collection's update time is set for that collectionId, and the returned save targets marketItem's category, not anything taken from the passed collection.